The agreement link in the female-skin quick-register view underlines its text with a bare magic number passed to the paint flags. Readers have to know that 8 means underline. The code should state this intent plainly without changing how the link looks, and the red-packet dialog should match.

Right now `tvAgreement.getPaint().setFlags(8)` underlines the agreement text in RegisterQuickView_female. Because setFlags replaces every paint flag, anti-aliasing is cleared too, and the next line turns it back on with setAntiAlias(true). The literal 8 is Paint.UNDERLINE_TEXT_FLAG. The comment above explains this, but the call itself hides the meaning. I'll import android.graphics.Paint and pass the named constant instead. It has the same value, so rendering stays the same.

I could switch to OR-ing the constant into getPaintFlags(), which would keep anti-aliasing and make the setAntiAlias line unnecessary. That is a behaviour change in other flags, though, and this task is about readability, so I'll keep setFlags and the anti-alias fix-up as they are. The red-packet dialog has the same literal, so I'm changing it the same way. Its comment notes that underline is the only flag left there, and that stays true. No test is needed beyond checking that the link still renders underlined.